The action that applies or deletes a metadata watermark is close to unreadable because its field and constructor names bear no relation to what they hold. The delete flag is called newValue. The watermark is newCallbackUnsafe. The author is stored in value. Comments go in copyrightState, keywords in keywordsText, and the completion callback is onPick. The constructor parameters are just as misleading. This makes it easy to pass arguments in the wrong order or misread the logic. Please give everything names that match its meaning, without changing behaviour, so the class can be maintained and reviewed with confidence.

Right now MetadataUpdateAction holds ten final fields set from a ten-argument constructor. In invoke, it checks a boolean. If the boolean is true, it removes the watermark object from a U.q_2 collection. Otherwise it calls six setters on that watermark: setName, setAuthor, setCopyright, setComments, setKeywords and setUseCommentsAsTitle. In both cases it then runs a D3.a_2 callback and returns q3.j_2.a. The logic is simple, but the names hide it. The field that feeds setComments is copyrightState and the one that feeds setAuthor is value. The constructor parameters are worse: rotateBy is the author, opacityState is the copyright, and scaleBy is the watermark. Anyone checking call sites against this signature would probably get lost.

I plan to rename each field and its matching constructor parameter after the setter it feeds or the role it plays. That gives delete, watermarks, watermark, name, author, copyright, comments, keywords, useCommentsAsTitle and onDone. The parameter order stays exactly as it is: delete, watermarks, watermark, name, author, copyright, comments, keywords, useCommentsAsTitle, onDone. Because the order is kept, callers that pass arguments by position need no edits. I could reorder the fields, or fold the six values into one object, to mirror the constructor. I won't, because that would change the signature and push work onto callers for no functional gain. The fields are public, though, so any code that reads them by their old names would break. I still need to search the project for such direct access. The comment in invoke mentions newValue and metadataWatermark, so it also needs updating to the new names.

The edge cases don't change. When delete is true, no setter runs, and the watermark is passed to remove as-is. When delete is false, all six values are written in the same order onto the same object. The callback runs after either branch.

A test should lock down the mapping that the old names hid. Build the action with delete set to false and six distinct values. After invoke, check that the name, author, copyright, comments, keywords and useCommentsAsTitle each end up in the matching property of the watermark. Check that the callback ran exactly once and that the collection is untouched. A second case with delete set to true should confirm the watermark leaves the collection, its properties stay the same, and the callback still fires.